The balance-of-payment/payment-reason popup does not enforce its configured limits correctly. When a minimum number of BOP codes is configured, selecting just one code passes even if the minimum is higher. When a minimum is set, the maximum is never checked at all. Opening the panel with an empty code list also fails. Both limits should be honoured independently, and an empty list should load normally.

Right now, when bopMandatory is true and minBopCodes is above zero, validation only checks that at least one element is selected. It compares against 1, not minBopCodes, so a minimum of three is satisfied by a single selection. The maximum check sits in an else branch, so it only runs when minBopCodes is zero or less. A configuration with both limits silently ignores the maximum. The comment even describes that behaviour. I want to compare the selection size against minBopCodes and make the maximum check its own independent if, so each limit applies whenever it is above zero. I will reword the comment to match. The message keys for the two errors stay the same, including the payment-reason variants. With both checks independent, one validation pass can in principle report both messages, but only if the configured minimum is greater than the maximum.

Separately, the setup code calls integerCodes.get(0) to look for the "X*" prefix without checking whether the list is empty, so an empty list fails there. Guarding with isEmpty keeps the label switch unchanged for non-empty lists. Tests should cover these cases: a selection below a minimum greater than one, a selection above the maximum with a minimum also set, selections exactly at either bound raising no error, and an empty code list loading.